The bottom navigation theming still gets its tinted rounded background from the old icon-tinting helper. Other screens, such as the PIN screen, now take tinted drawables from the shared app settings singleton. The theme code should use that same source so tinting stays consistent and the build stays clean.

When a bottom navigation view is present, ThemeApplier takes IconTinter.instance. It asks that object for ic_rectangle_rounded tinted with the current theme's background colour, then sets the result as the view's background. The PIN activity now calls AppSettings.instance.getTintedIcon for its button backgrounds. So tinted-drawable creation is probably moving to AppSettings, and this is likely one of the last callers of IconTinter. I point this call at AppSettings.instance as well. I am not adding a local helper or a second tinting path. I keep the local name tinter so the rest of the block reads the same.

The resource, the colour and the state-list logic after it stay the same. I only swap the object that produces the drawable. I still need to check that app.resources2.AppSettings exposes a static instance, and that its getTintedIcon has the same int-resource, int-colour signature. The extensions file imports an AppSettings from a different package, so I should confirm they are the same type. I also need to find any other IconTinter references. A test should check that the navigation background is still the rounded shape tinted with getCurrentTheme().getBackgroundColor().